Callback classes across the view models have numbered names such as FollowOperCallback3 and FollowedListCallback2. These say nothing about which screen or operation they handle, so readers cannot tell them apart. Each callback should be named after the view model and action it serves. Behaviour should stay exactly as it is.

In FollowVM, loadAllFollowedDatas enqueues FollowedListCallback3 on a getMyFollowed(1, 1000) call. Both deleteFollow overloads use FollowOperCallback3: one passes the OnOperSuccessListener it receives, the other passes followStateListener(userId, false). Other view models follow the same pattern, for example FollowOperCallback2 in SearchUserVM, FollowedListCallback2 in RealTimeRankVM, and RankListCallback2/4/3 for day/week/month. The suffixes carry no meaning, and one comment even has to explain that the numbering doesn't follow day, week, month order. The fix is a pure rename that includes the owner and purpose. Here that gives AllFollowedListCallback for the full-list load and FollowListUnfollowCallback for both unfollow paths, which can keep sharing one class because they pass the same kind of listener. Merging the near-duplicate callbacks across files is tempting, but each may handle results differently, and that would change behaviour.

Every declaration and every call site has to move together. This includes comments that name the old classes, such as the one in TrendsViewModel. Other references, for example in other modules or proguard rules, probably exist and still need a look. A build is the main check. Beyond that, a test only needs to confirm that following, unfollowing and list loading still update state as before.